The edit/add address screen no longer builds against the reorganised shared code. The address callback observers have moved into the account package, the toolbar base activity now supplies its content layout through a method rather than an overridable property, and the location service has renamed its region-listing call. The screen also has a visible bug: when editing an existing address, the location field reads province, county, city instead of province, city, county. I want the screen to compile and behave as before against the new APIs, with the location shown in its natural order.

Right now `EditOrAddAddressActivity` imports `RegionListObserver` and `SaveAddressObserver` from the old `app.common.feature.view.account.callback` package. It overrides `contentLayoutRes` as a property and calls `getRegions(param = ...)` and `saveAddress(param = ...)` with Kotlin named arguments. When an `AddressBean` is being edited, it fills `etLocation` by joining `provinceName`, `countyName` and `cityName` in that order. That puts the county ahead of the city, which is wrong, and it probably does not match the province → city → county hierarchy the region picker works in.

The breakage comes from the surrounding refactor. The observers now live in `app.account.callback`, next to the other address callbacks this file already imports from there. `ToolbarActivity` now asks for the layout through `getContentLayoutRes()`. The location service exposes `listRegions` rather than `getRegions`. The sibling screens are being moved in the same way: `AddressListActivity` switches to `listAddresses`, `updateTitle` and `intentBundle`, and `EditNickNameActivity` switches to `editNickname`. Those edits suggest the service layer and base classes are now Java-facing.

That shapes how I fix the calls. Named arguments only work against Kotlin declarations, so renaming the method while keeping `param =` is not enough. I pass the request body positionally to both `listRegions` and `saveAddress`. For the layout I override the getter as a function rather than trying to keep a property, because a property override only works if the base declares a property. I also put `@JvmField` on `provinceId`, `cityId` and `countyId`, matching `regionPicker`, which already has it. Java-side callbacks such as the options-select listener probably read and write these ids as plain fields, the same way `RetrieveSubmitListener` reaches into its activity. That access needs checking. The alternative, rewriting those callers to use getters and setters, touches more files for no gain.

The location fix is only a reordering inside the string template, to province, city, county. Nothing else about how the field is filled changes. The checks against empty `provinces`, `cities` and `counties` before fetching regions stay the same, as does the request parameter `address_id`, which falls back to an empty string when there is no address.

To verify, the module has to compile with the Java-side callers touching the three id fields directly. A test should open the screen with an address whose province, city and county names are all different, and assert that `etLocation` reads them in province, city, county order. I also want to confirm that tapping the location field still loads regions and that saving still posts the same parameters, including `is_default` coming from the switch.